The weekly privacy report notification depends on the experiment being enabled at the moment the app starts. If the experiment turns on later, no weekly alarm exists, so enrolled users never get the report until a later start happens to see it enabled. The experiment should decide whether each weekly report is posted, at the time it is due.

Right now `PrivacyReportNotificationScheduler.schedule` returns before doing anything when `FxNimbus.features.weeklyPrivacyNotification.value().enabled` is false. The value read at startup is probably often the default, off, before enrollment settles. In that case the repeating alarm is never set. I could re-run scheduling when experiment values change, but that adds wiring. It is simpler to always set the alarm and move the check into `postWeeklyReport`, which runs each time the alarm fires. This way the current experiment value decides every week. If the experiment is switched off, the alarm stays but posts nothing. The existing `FLAG_NO_CREATE` lookup still means later starts don't push an already-set alarm back. The doc comment needs rewording to match.

The test should fire the real scheduled alarm rather than calling `postWeeklyReport` directly. It should check that nothing is posted while the experiment is off by default. It should then enable the experiment through a local Nimbus file and confirm the report posts once notifications are allowed. A second test should pin that calling `schedule` again keeps the trigger time and that the interval is seven days.